The welcome screen crashes the app if the background theme or banner request fails after its retries, for example when the network is down. These requests are optional. A failure should be logged and ignored so startup continues normally.

Both background requests in WelcomeActivity, the theme fetch and requestBanner, subscribe without an error callback. The theme call passes only an onNext lambda, and the banner call uses a bare subscribe(). Once retry(BaseActivity.timeoutRetry()) gives up, the error reaches a subscriber with no onError handler. RxJava then treats it as an unhandled error and the app dies. That is the cause of the crash on a bad network.

The fix is to pass an explicit error consumer that logs through Timber.e. The banner call gets an empty onNext, since its side effects happen upstream. I am not adding onErrorReturn or a global RxJavaPlugins handler. A global handler would hide real bugs in other places. Defaulting values is pointless here, because for the theme the comment says a failure keeps the previous cached value, and that behaviour stays. checkUpdate probably needs the same check. A test should push an error through each stream and confirm nothing is thrown and the Hawk "theme" entry is unchanged.